The studio preview run stream can send clients garbled server-sent events. A heartbeat ping written from a background thread can land in the middle of an event line being written by the streaming loop. Heartbeats and event writes need to reach the client intact, without interleaving.

Today the streaming loop writes each line to `out` and flushes it. Meanwhile a task scheduled with `scheduleAtFixedRate` on `heartbeatPool` writes ":ping\n\n" to the same `out` every `HEARTBEAT_SECS`. Nothing coordinates the two threads. A ping can therefore be written between or during the bytes of an event line, or while the other thread is flushing. The client then gets a corrupted event frame or a mangled `event: ended` line.

The smallest fix is to make each write-and-flush pair atomic by holding a lock on `out` itself, in both the heartbeat task and the loop. Both sides already reference `out`, so this needs no new field or helper. Holding the lock across the flush keeps one writer from flushing the other's partial data. One edge case is that a blocked write holds the lock and stalls the heartbeat, which is acceptable. A test should run a heartbeat at a short interval against a stream of many lines and check that every received frame is whole.